The map-chip flag for tiles the player can pass through is misspelled as "thowth", which makes the collision code hard to read and search. It should be spelled "through" everywhere, and Lily's collision against passable tiles must behave exactly as it does now.

In PrincessLily, the X-axis and Y-axis collision loops walk every chip in Map.mapchips, over Map.WIDTH * Map.HEIGHT entries. Each loop records the first chip whose atari rectangle intersects atariX or atariY, but only when that chip's pass-through flag is false. The flag is spelled thowth, which is unclear and makes anyone reading the collision code stop to guess what it means. Renaming the field to through fixes the readability without touching the logic. The negation, the intersects test and the break on the first hit all stay as they are.

The field is declared on the map-chip class, so the declaration has to be renamed there. Any place that sets it, probably in Map's loading code, and any other reader also has to change, or the build breaks. A compile is the main check. After that, a quick run should confirm that Lily still passes through the flagged tiles and still stops at solid ones on both axes.